LoadingStateUpdater, like several sibling coroutine bodies in the package, still relies on external library types: Compose's MutableState, Kotlin's Function2 and kotlinx's CoroutineScope. The package is meant to compile against its own in-package equivalents. The class should build on those local types and keep the same behaviour: copy the captured details, map state and loading state into each new run.

Right now LoadingStateUpdater extends ArityContinuation2 and implements Function2. It holds details, mapState and a MutableState loadingState. create copies those three fields into a fresh instance bound to the given continuation. invoke casts its first argument to CoroutineScope, calls create, runs invokeSuspend with UnitValue.INSTANCE, and returns that unit. Apart from the Continuation import, the only things tying the file to outside code are the three other imports. So I swap them for the package's own counterparts: BinaryFunction as the implemented interface, MutableState2 for the field, the constructor parameter and the local in create, and CoroutineScopeOwner in the cast inside invoke. Continuation stays as it is. Sibling classes change the same way. StagedSuspendLambda and AvailabilityCollector pick prh as their two-argument interface rather than BinaryFunction. That naming split is unclear, and I'd like to confirm that prh and BinaryFunction agree on invoke(Object, Object).

I am not changing any logic. Anything that constructs LoadingStateUpdater must now pass a MutableState2, so I need to check those callers. The cast in invoke matters: if the value passed in is not a CoroutineScopeOwner, it now throws a ClassCastException, just as a value that was not a CoroutineScope did before. A test should build an updater, call invoke with a CoroutineScopeOwner and a continuation, and check that it returns UnitValue.INSTANCE. It should also check that create hands back a new instance that keeps the same details, mapState and loadingState.